Every edit view that reads a module's `item.items` has to cast each element to `ModuleItemEntry`, or cast the whole list to `List<ModuleItemEntry>`. That causes unchecked warnings and repeated boilerplate. I want the module's entries to be typed, so the views can read them directly while the screens behave exactly as they do now.

In this representative view, `updateView` walks `item.items` by index. Entries below `childCount` go to the default rows in `contentLL`. Entries below `childCount + addChildCount` go to the rows already in `addContentLL`. Any further entry gets a new `InputView1`, with the key hidden and delete shown. Each call casts `item.items.get(i)` to `ModuleItemEntry`. The cause is almost certainly that the `items` field is declared as a raw list. I'd rather make that field's type say `ModuleItemEntry` once than keep casting at each call site or add `@SuppressWarnings`. The index-based distribution stays exactly as it is.

Typing the field means any code that puts other objects into `items` will stop compiling. I still need to check every writer, such as parsing and the add/remove paths. The sibling views need the same cleanup. That includes the for-each loops that cast to `List<ModuleItemEntry>`, and their now-unused `java.util.List` imports. A test should confirm that each row still receives the same entry at the same index, including the new rows created in `addContentLL`.